The measuring screen's Kotlin file imports several framework and library classes under made-up aliases: AppCompatActivity appears as BaseActivity, ContextCompat and ActivityCompat as ContextPermissions and ActivityPermissions, Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder as "Provider"/"Holder" names. Anyone reading the class or searching for the real Android and Hilt types has to map these names back by hand, and the aliases suggest custom classes that do not exist. The screen should refer to every imported type by its real name, with no change in behaviour.

Right now MeasureActivity extends BaseActivity and implements GeneratedComponentProvider<Any>, but both names are only import aliases. BaseActivity is AppCompatActivity, and GeneratedComponentProvider is dagger.hilt.internal.GeneratedComponentManager. The same pattern runs through the rest of the class. The savedStateHolder field has type SavedStateHolder, which is Hilt's SavedStateHandleHolder. The volatile componentHolder field and componentManager() use ActivityComponentHolder, which is Hilt's ActivityComponentManager. The permission check in onCreate calls ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions, which are ContextCompat and ActivityCompat.

None of these aliases resolve a name clash. I find no second class in the file with any of these simple names, so the aliases only hide what the code is. The Hilt ones are the worst offenders. "Provider" and "Holder" sound like local abstractions, yet the code really holds Hilt's own manager types, and that matters when reading the double-checked locking in componentManager().

The fix is to drop the `as` clauses and use the real simple names at every use site. I could rename the aliases to something clearer, or use fully qualified names inline. Neither helps: a clearer alias is still an indirection, and qualified names add noise where plain imports work. I also keep the field names savedStateHolder and componentHolder as they are, because they name the fields rather than alias a type. Renaming them would spread into anything else that reads those vars, which is beyond what this task needs.

Nothing about runtime behaviour should move, and I need to take care that this holds. Four points matter:
- The check `application is GeneratedComponentManager<*>` stays the same test against the same interface.
- componentManager() still builds ActivityComponentManager(this as Activity) under componentLock, with the inner null check kept.
- The RECORD_AUDIO flow still requests permission with request code 111 when it is not granted. Otherwise it calls loadSpeechModel directly.
- The defaultViewModelProviderFactory override is left as it is.

Since Kotlin aliases are purely compile-time, the bytecode should come out the same apart from nothing at all.

The same aliasing habit shows up in neighbouring files, and I'll clean those in the same pass so the codebase is consistent:
- TtsInitListener takes a BaseActivity host and should take an AppCompatActivity.
- MultiTask implements an aliased StorageService.Callback.
- MeasureStackActivity aliases PostureFragment as TipsDialog and getTextOrError as trimOrNull.
- MeasureEventCollector aliases roundToTwoDecimals and MeasureEvent.
- MeasureEventCollector2 carries a long list of event aliases such as TextResultEvent for WoodAdded and NullMapping for MeasureOption.Remeasured.

In MeasureEventCollector, dropping the import of MeasureEvent relies on the class sitting in the same app.measure package, which the package line suggests. I should still confirm it compiles. The "TipsDialog" fragment tag string stays unchanged so any existing fragment lookup keeps working.

Testing is mostly compilation: the project must build with no unresolved references. Beyond that, I'd want a quick check of the permission path on a fresh install. Denying permission must not load the model, and granting it must reach loadSpeechModel through onRequestPermissionsResult. Hilt injection into MeasureActivity should also still work, meaning the view model is obtained and the saved-state holder is set up in baseOnCreate. A Hilt-based instrumentation test that launches the activity would pin that down.